When the account file on external storage exists but holds no complete entry (empty user name and password, with only stray text in the last field), the login page should act as if there were no file: apply for a new account instead of filling in an unusable one.

The login page reads the account file through UserInfo and fills qy_edit_user and qy_edit_pwd from it. The existing test only covers a well-formed file ("dave", "pw4", "10"). A file whose user, password and id are empty, with only something like "eve:pw5#" in the fourth field, probably counts as present today. The page would then show blank fields, or try to use that fourth field, rather than apply for an account. The check I need is whether the stored entry is whole, not just whether the file exists. A partial entry should follow the same path as a missing file.

In the test, I grant WRITE_EXTERNAL_STORAGE first, before either login page opens. Then I save the partial file, open the login page, and wait until the user field holds an applied-for name starting with "qy". I cancel auto-login so the first page does not leak into the next step. Then I save the whole entry and check that dave and pw4 are still filled in. This pins down that a partial file is ignored and a valid one still wins.